Right now the shallow parser factory only supports Java and Xtend. For any other language it throws "There is no shallow parser for …". That means PL/SQL, ESQL, SQLScript, Python and JavaScript sources can't be split into types, methods and statements, so checks built on shallow parsing can't run on them. The factory should return a working parser for each of these five languages.

The factory switches on the ELanguage value and builds a JavaShallowParser for JAVA and an XtendShallowParser for XTEND. Every other value goes to the default branch, which throws a ShallowParserException naming the readable language name. The parsers and scanning for the other languages are what need to exist. The SQL-like dialects go through a shared scanner and a shared SqlLikeShallowParserBase, and Python gets its own scanner. Once those are in place, the factory only needs one case per language mapping it to its parser, plus the imports. Keeping the default throw still covers any language that has no parser yet, so that error path stays the same.

I prefer explicit cases over something reflective or registry-based. The switch is already the pattern here, and it stays readable.

Tests should check that each of the five languages returns an instance of the expected parser class. They should also check that an unsupported language still raises ShallowParserException. The JavaScript parser probably depends on a scanner configuration for JavaScript in the C-like scanner, and that still needs a look.